When the parent home screen is closed or its coroutine scope is cancelled while kids and recent events are still loading, the generic exception handler swallows the cancellation. It then tries to handle it like a real error, either leaving for setup or toasting. Cancellation should end the load quietly and propagate as normal.

In ParentHomeActivity the load coroutine calls Cloud.familyChildren and Cloud.recentEvents and then render. It wraps all of this in a try with a catch of Exception. Coroutine cancellation surfaces as CancellationException, which is an Exception subclass, so that catch takes it. The error path then runs for something that is not a failure: it may redirect to setup or toast on an activity that is going away, and the coroutine fails to finish as cancelled. My fix is to catch CancellationException first and rethrow it, leaving the existing Exception handling as it is. I considered narrowing the catch to IO or HTTP types instead, but that would change which real errors get handled, so I am not doing that.

SetupActivity has the same pattern in several launches, so it gets the same guard, and I should check other catch-all Exception blocks inside coroutines. A test should cancel the scope mid-fetch and assert that neither the setup redirect nor a toast happens.